In the number-input dialog, two things go wrong. First, a number typed straight into the field is ignored when the user presses Yes. Only values changed with the +/- buttons are returned, so the user gets back something other than what they see. Second, calling Show a second time on the same dialog instance breaks, because the Yes/No/Cancel buttons are already attached to a panel. Confirming should return the typed value, and a dialog should be reusable.

Right now _byes_click hides the keyboard and then builds the result from the working value _inumber1. That value only changes when the +/- handlers read _enumber1. If the user types into the field and presses Yes directly, the typed text never reaches _inumber1. My fix is to read the field in _byes_click the same way the +/- buttons read it, using _cint on the text. I guard it with IsNumber so that an empty or non-numeric field keeps the current working value and does not throw. The copy into _number1/_number2 that follows then picks up the typed value, and Cancel and No still revert as before. I am not converting on every text change, because that would fight the user while they are still typing.

For reuse, Show adds _byes, _bno and _bcancel to the new panel, but the views are fields on the dialog object. On a second Show they probably still belong to the old panel, and adding them again would fail. Calling RemoveView on each button before the layout branches detaches them safely, even when a button has no parent. The sibling dialogs (time, date, image-button variants) need the same treatment. Tests should cover: typed value with Yes, non-numeric text keeping the prior value, and two Show calls in a row.